The account tests (password, logout, WeChat and QR login) build LoginActivity directly and start a stub server by hand in each class. This skips the app's real startup: the splash screen, the privacy consent gate and the bootstrap that normally runs before login. The tests should instead start the app the way a user would and reach login through that path. Then login behaviour is checked against the real startup order, and the relaunch check shows that a second app launch goes straight to the main screen.

Right now AccountTestSupport holds a lazy StubServer. On first use it starts on port 0 and writes its base URL into the smartdict.api.baseUrl system property. Every test class touches it from a @BeforeClass hook and then calls Robolectric.buildActivity on LoginActivity with no intent. So whatever SplashActivity bootstraps never runs. WeChatLoginTest has to call WeChatAuthManager.init itself, which is probably part of that bootstrap. The relaunch check in PasswordLoginTest also only proves that LoginActivity starts MainActivity and finishes itself, not that the app's entry routes to MainActivity.

I'll drop the local server and use the shared TestServer.start(). I'll set privacy_consent_v1 in PropertyStorage so the splash doesn't stop at the consent prompt. Then I set up SplashActivity, idle the main looper for a second so its delayed hop happens, and use the existing waitForStart to capture the intent it fires. The login helper builds LoginActivity from that intent, so extras the splash adds still arrive. The @BeforeClass hooks and the manual init call go away. Tests should still see the wechat-not-installed hint, and the relaunch should land on MainActivity through the splash. I still need to check that TestServer.start() is safe to call repeatedly, and that the one-second idle covers the splash delay.